The launcher-driven tests for Pro and ads never check the app-open ad that shows when the user comes back to the app. Nothing confirms that Pro users never see it, or that free users see it on each return only up to the limit set by the `max_time_show_ad_on_resume` remote config value. A regression in that gating would go unnoticed. Wanted: a test that takes the app to the background and back several times, as a Pro user and then as a free user, and checks how often the ad is shown.

The existing tests in ProAndAdsTest start from the launcher, go through the splash and drive dialogs. None of them leave the app and return to it. The resume ad probably hangs off ProcessLifecycleOwner, and that object and androidx.startup exist once per process. That is why the shared AppLauncherTest helper needs to register the startup InitializationProvider, reset the owner's counters and registry between tests, and expose the MainActivity controller as mainController. With that in place, this test can pause and stop the activity, idle for a second so the process counts as stopped, then restart and resume it.

I want to observe behaviour without hooking into the ad SDK. The app seems to log analytics through Timber under the tag "Analytics". So I plant a tree that collects those messages, count "show_ads_on_resume", and uproot the tree in a finally block so it does not leak into other tests. First I set isPurchasedKey to true in the data store and do one round trip, expecting zero shows. The comment in the test also claims that this return is not counted toward the limit.

Then I switch back to free and read the configured max from FirebaseRemoteConfig instead of hard-coding it. The count starts at 0 from the splash, and a show happens while the count is at most max. So max + 2 returns should give exactly max + 1 shows, which also proves the cap. I also assert that "show_ads_open_beta_true" is logged exactly once, since that event should fire once and not on every resume.